The startup test for a gateway checks that it connects its listed servers, skips disabled ones, keeps its identity and raises the crash alarm. It only uses a plain client configuration with no security or user login. We also need to cover a server that has a security mode and a username and password, and to confirm the gateway stores that password encrypted before the restart.

Today the test J07 in ServerConnectionAtStartTest adds the "Running before" server with a bare clientConfig(). It waits for one connect event and then reads the gateway's c8y_ua_IdentityConfig. So nothing checks that a server needing a signed security mode and a UserName identity survives a gateway restart. Nothing checks that the stored password is encrypted. I want the first run to register that server with securityMode BASIC256SHA256_SIGN, userIdentityMode UserName, a user name and a password. Because the reconnect after restart then has to use the stored credentials, this probably tests the decrypt path too, without extra assertions.

Right after the first connect, I poll the server managed object's c8y_ua_ClientConfig until its passwordEncrypted flag reads true. I poll instead of asserting once because the encryption is probably written back after the connect. I use path() so a missing flag reads as false and the wait continues rather than throwing. I put the poll before the identity is read so the first gateway doesn't stop before the write lands. The class comment is also updated to mention the encrypted password. The test server probably has to accept that user and security mode, which still needs checking.